On the signal problem screen, the interactor's data setup runs again every time the view is reattached, for example after returning to the screen. This wipes or reloads state that should persist. Data should be set up once per presenter lifetime, not on each attach.

Right now attachView calls super.attachView and then interactor.initData() unconditionally, and the comment says this runs on every attach before any subscription is made. When the same presenter instance is reattached to a new view, initialization repeats. Whatever initData sets up gets reset. That probably includes page state or cached input, which is likely why pagesCount and currentPageIndex live on the presenter and are meant to survive. The fix I'm choosing is a boolean field on the presenter, checked and set in attachView, so initData runs only on the first attach and still runs before the subscriptions that follow.

I could move the call into the constructor instead. But the existing comment stresses ordering relative to attach and subscriptions, and keeping it in attachView preserves that. The flag is never reset, so a fresh presenter is needed to reinitialize. A test should attach, detach and reattach, then verify initData was invoked exactly once.